Opening LihatWebActivity with no extras, or with extras that lack the "isitombol" key, should quietly load no page and not risk a crash. Today webstr can end up null in both cases. The screen should behave the same way as for a key that matches no page.

Right now webstr is a field with no initial value. onCreate only assigns it when getIntent().getExtras() is non-null, and even then extras.getString("isitombol") returns null if the key is missing. So both a bare launch and a launch carrying some other extra, such as "halaman", leave webstr null. Whatever later code reads webstr to pick a page probably calls methods on it or compares it, and null is the fragile case there. An unknown key like "page81" already loads nothing, and the missing cases should match that.

I'll start webstr as an empty string and read the extra with the getString overload that takes a default of "". Then webstr is never null on any path. That is cleaner than adding null guards wherever webstr is used. I still need to check that "" falls through the page lookup without loading a URL. The test should assert that getLastLoadedUrl is null for an unknown key, for an intent with no extras, and for an intent with only an unrelated extra.